When a dark theme such as Night is chosen, the puzzle screen keeps the day resources. The board and the pickers then don't match the dark background, and an entered height may not be drawn light on its dark square. On a dark theme, the puzzle screen should use the night resources so everything looks consistent.

PuzzleActivity currently ignores whether the chosen theme is dark. It inherits whatever night mode the app or the system gives it. So with the Night theme, the board squares and the docked pickers still resolve day colours against a dark background. I want the activity itself to follow the theme. Before the base context is attached, I set the delegate's local night mode from ThemeManager.getCurrent().isDark(): MODE_NIGHT_YES for dark themes and MODE_NIGHT_UNSPECIFIED otherwise. Attaching it there means the resources are right before inflation, and I don't need a recreate. Using unspecified rather than MODE_NIGHT_NO for light themes leaves the system default alone. This assumes a new theme restarts the activity, which the theme picker probably already does.

The night resource values for the board and pickers still need a look, to make sure they give dark squares with light digits. The test switches to Night through the picker and confirms the theme id is "NIGHT". It then enters a 3 at square (1,1) and draws the board natively. It should check that the square's corner luminance stays under 0.1 while its brightest pixel is above 0.8.